Callers of EventCollector.collect and attachProperties can only pass a Map<String, Serializable>. Property maps built elsewhere, which may hold nulls or mixed value types, have to be copied and filtered by hand first. Both methods should accept any string-keyed map and keep only the values that can be stored.

Today attachProperties takes Map<String, Serializable>, and collect passes its map straight through to it. For each type that expand(false, eventType) yields, attachProperties copies the whole map into getFlow(it).properties with putAll. The declared type forces every caller to narrow its map before the call. That is awkward when values are nullable or loosely typed, for example maps coming from Java or built as Map<String, Any?>.

I will widen both signatures to Map<String, *>. Instead of putAll, I will walk the entries and store only the values that are Serializable. A null fails the `is` check, so nulls are dropped too. I prefer this to an unchecked cast, because a cast would let non-serializable values into properties and the failure would surface later. Existing callers that pass Map<String, Serializable> still compile, because the new parameter type accepts them. A test should cover three things: a map mixing Serializable, non-Serializable and null values attaches only the Serializable entries, this holds on every expanded flow, and the returned list keeps one flow per expanded type.